Our test classes each carry their own copies of the same helpers: ones that post raw JSON to a service over HTTP, read a single value from the database, follow a redirect, upload files, or assert that a call is refused. The copies live in Calls16, Calls7, FrmCusAreaTest and private methods of individual tests, and they drift apart. I want every test to use one shared set of helpers so they all behave the same and new tests have one obvious place to look.

Right now ApiJournalismTest statically imports service from Calls16 and passes it the DataRow built by head(...). It also calls Calls16.value for a SQL lookup. Other test classes do the same kind of work through their own helpers. FrmCollateCusTest and FrmTranPYTest borrow one and location from FrmCusAreaTest. FrmCusFollowUpTest uses Calls7. TAppVipCardTest has its own private HttpClient-based service(name, json) and assertRefused. I'm moving all of these call sites onto TestApp. That means TestApp.value, TestApp.service, TestApp.location, TestApp.upload and TestApp.assertRefused. Then the per-class copies can be deleted instead of kept in sync.

The shared service takes a JSON string, like the one TAppVipCardTest already had. So in this file I call head(...).json() where the DataRow used to be passed straight in. head and ok still come from Calls16 and stay as they are. Only the service import goes. The two refused calls, missing CurrentPage_ and missing UID_, should still return the same messages: "当前页 不允许为空" and "false/id 不允许为空". If the text changes, the new HTTP path is wrapping or reporting errors differently. I still need to check that TestApp.value returns null for an empty result, because FrmCollateCusTest's assertNull depends on that. I also need to check that Calls16.value and the FrmCusAreaTest helpers have no remaining callers before I remove them.